The popup builder's setters carry numeric suffixes (setWidth2, setHeight2, setContentView2, setAnimationStyle2). So do a few other methods: loadUrl2, getDecorView2, initViews2 and initViews4. These names are confusing and do not match the usual conventions. The methods should read naturally, with no change in behaviour.

Today CustomPopupWindow.Builder stores width, height, contentView and animationStyle through setters whose names end in "2". Width and height default to WRAP_CONTENT unless a setter is called. The reason for the suffix is unclear. It makes every call site look odd, and the constructor comment has to repeat those names. I want plain setWidth, setHeight, setContentView and setAnimationStyle that keep the same chained return of Builder. I am renaming rather than adding aliases, so there is only one way to call each.

CustomPopupWindow extends PopupWindow, which already has these method names. I need to confirm that Builder is a separate nested class and not a subclass, so the new names neither collide with nor override PopupWindow's void methods. The callers in ToolsPopupWindow, MainController and SearchActivity all have to switch to the new names. The same cleanup covers loadUrl2 in BrowserEvents, its MainController implementation and its caller in VBrowserActivity. For loadUrl I should check that BrowserController declares no conflicting loadUrl. getDecorView2 becomes getDecorView, and the private initViews2 and initViews4 become bindViews, which must not clash with the initViews overrides. The comments that mention the old names need updating too. A test should build a popup without setWidth or setHeight and confirm both stay WRAP_CONTENT, and confirm that explicit values pass through.